The Java sources call lateinit guards through a `runtime.Intrinsics` helper with `failLateInit`, instead of the standard Kotlin runtime class. This class should switch, along with the other files, to the real Kotlin intrinsics so they compile and link against the stdlib consistently.

Right now `ItemClickListener` imports `runtime.Intrinsics`. For the `DetailFragment` owner case it reads `seasonRecycler`, and if that is null it calls `Intrinsics.failLateInit("seasonRecycler")` and then `throw null`. Other classes in the project already import from `kotlin.jvm.*`, such as `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.functions.Function2`, so the codebase already depends on the Kotlin stdlib. I want `Intrinsics` to come from the same place rather than from a separate `runtime` package. The stdlib's equivalent for an uninitialized lateinit is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name.

The fix here is to change the import and rename the call, keeping the "seasonRecycler" argument and the `throw null` after it. The stdlib method throws, so `throw null` stays as unreachable flow control that tells the compiler the branch ends. The same swap has to happen in every file that imports `runtime.Intrinsics`, including `DialogClickListener` and `ViewUpdateTask`. After that, the `runtime` class probably has no users left, which still needs checking. A test should confirm that a null `seasonRecycler` raises `UninitializedPropertyAccessException` naming "seasonRecycler".